When a user taps download on a song in the favourites list and the SD card lacks free space, the app says "Song Already Downloaded..", which is false and confusing. The message should say that there is not enough free space on the SD card. The download icon should stay visible so the user can try again after freeing space. The same fix applies to the other song and video list screens.

Both download paths in FavouriteListActivity start a download only if the status from downloadManager is not COMPLETE and SD space is available. Every other case falls to the else branch, which shows "Song Already Downloaded..". So a song that was never downloaded, on a full card, gets the wrong message. I'll add a middle branch for the case where the status is still not COMPLETE, which means space was the failing condition. It shows a centred "Not enough free space on the SD card." toast and makes imgvwDownload visible again.

I'm adding a branch instead of splitting the first condition so the existing start path stays as it is. In the URL-based path, the icon is restored only when pos == iPosition, so it doesn't touch a view belonging to another row. In the strSongURL path it is restored unconditionally. The sibling activities (SongExpListAct, SongListAct, SongListPagerAct, VideoListAct) need the same branch. VideoListAct gets only the toast. A test should fake a full card and a song that is not COMPLETE, then check that the space toast appears and the icon stays visible. It should also check that a COMPLETE song still shows "Song Already Downloaded..".